Many private setters in PreferencesProvider name their parameter `token`, even when they store something unrelated to a token. Examples are the running-app flag, first-run flag, hash-MAC flag, Facebook review-share flag, favorite channels, mobile number, profile picture, first and last name, email and gender. This looks like a copy-paste leftover. It makes the class harder to read and review, because every setter appears to handle a token. Each parameter should get a name that matches what it stores. Behavior, preference keys and stored values must stay exactly the same.

Each setter checks `getPref()` for null and, if a preferences object exists, writes its argument under a fixed key and commits. The Boolean setters are `setRunningApp`, `setFirstRun`, `setHashMac` and `setFacebookReviewShare`. They use `putBoolean` on an editor with the keys "runningapp", "firstrun", "hashmac" and "fbreviewshare". The String setters are `setFavoriteChannels`, `setMobile`, `setProfilePic`, `setFirstName`, `setLastName`, `setEmail` and `setGender`. They use `putString` with "favorite_channels", "mobile", "profilepic", "firstname", "lastname", "email" and "gender". All of them take a parameter called `token`.

The `token` name is the whole problem. It probably comes from one setter that really did store a token and was copied to make the others. Nothing breaks, but anyone reading `setGender(String token)` has to stop and check whether a token is involved. I want each parameter to say what it holds.

My approach is to rename the parameter in each of these setters and update the one use inside the body. I pick the name from the preference itself: `running`, `firstRun`, `hashMac`, `share`, `channels`, `mobile`, `profilePic`, `firstName`, `lastName`, `email` and `gender`. I could go further and fold the duplicated null-check-and-commit into one generic helper, or switch `commit()` to `apply()`. I'm leaving both out. Either one changes structure or timing, and this task is only about naming. Keeping the change to parameter names keeps it mechanical and easy to review.

Some new names match a field or a local in the nearby getters. For example, the getters return `mobile`, `profilePic`, `firstName`, `lastName`, `email` and `gender`. If the class also has instance fields with those names, the parameter would shadow them inside the setter. That is harmless here because each body only passes the argument to `putString` and touches no field. I'll still check that no setter body is meant to assign a field of the same name. Keys, value types and the `Boolean` and `String` boxed types stay as they are. A null `Boolean` still unboxes at the `putBoolean` call exactly as it does today.

These methods are all private and Java parameter names are not part of the call signature, so no callers need to change, inside the class or outside it. No other file needs to change. I'll search the class for any remaining `token` parameter on a setter that doesn't store a token. A setter that really does store a token keeps that name.

For tests, the behavior to pin down is that each setter still writes under the same key. Writing a value through the public paths that call these setters and reading it back with the matching getter should return the same value as before. A test with `getPref()` returning null should confirm nothing is written and nothing throws. Beyond that, a successful compile is the main proof for a rename.